The "Items Next Action Indicator" TLV is registered only under tag 0x18. Every other comprehension TLV is also registered under its 0x80-flagged form. A TLV arriving as 0x98, with the comprehension-required bit set, is therefore not recognised. It should be recognised by both tag values, in the GSM, 3G and RUIM sets alike.

Right now the GSM set calls tlv("Items Next Action Indicator", 0x18) with a single tag value. A comment next to it says this entry is registered under only one tag, unlike the others. Its neighbours, such as Default Text with 0x17 and 0x97, pass both the plain tag and the tag with bit 0x80 set. So a parser looking up 0x98 probably finds no specification for this item. The 3G and RUIM sets have the same omission with similar comments. This is a gap in a table, not a deliberate design, so the fix is to pass 0x98 as the second tag, like every other entry. I don't want special handling in the lookup, since that would hide the inconsistency rather than fix it.

The GSM comment should now say that both tags are listed. In the 3G and RUIM sets I can drop the comments, because the entries now match their neighbours. The TS_51_014, TS_31_111, CS0035_A and TS_102_223 references stay as they are. A test should check that 0x18 and 0x98 resolve to the same "Items Next Action Indicator" specification in each of the three sets. It would also be worth scanning the sets for any other single-tag entry.